When the search keyword changes in the address picker, stale POI results can appear. A late result from an older query can clear or disturb the list. The cleared list isn't redrawn at once, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Results should always reflect the current query, with no pages skipped.

Today onPoiSearched calls refreshSuccess as soon as rCode is 1000, before checking that result.getQuery() equals the current query. On page 1 that clears mList. So a reply from a superseded keyword still wipes the list and resets refresh state, even though its items are then discarded. I'm moving the refreshSuccess call inside the query-equality branch so only the matching response touches the list. Separately, the text watcher clears mList when the keyword changes but never notifies commonAdapter, so old rows stay on screen until the new response lands. I'm adding a notifyDataSetChanged right after the clear.

The failure path finishes load-more with false but leaves currentPage incremented, so a retry asks for the next page and skips one. I'll decrement currentPage in that branch only. The page-1 branch shows the error layout and is left alone. Tests should check three things: a stale-query callback leaves mList untouched, typing empties the visible list right away, and a failed load-more followed by a retry requests the same page again.